MyCard payment failures are not reported cleanly. When the intermediate order reply cannot be parsed, the game is told the payment failed, yet a pay order is still requested with no order. When MyCard returns plain text instead of JSON, the game gets an empty result and loses the reason. Leaked-order recovery after an app restart may report nothing, because it relies on a listener from an earlier payment. Each outcome should be reported exactly once and in readable form, so games can trust the results.

In `onRequestMiddleOrder`, a `JSONException` while reading the order calls `mOnPay.OnMyCardPay(false, ...)` with joyCode 3. Execution then falls through: it builds a `MyCardInf` and asks for the pay order anyway, with `order` still null. The game gets a failure and then the flow keeps running. I only need to return right after the failure callback. The comment above the block must change too, because it now describes the bug as expected behaviour.

`jsonFromResult` passes any non-empty message straight to `new JSONObject`. Plain text such as "mycard返回为空" throws, and its own doc comment says the result is then an empty string. I want plain text kept under a "data" key next to joyCode. I check whether the trimmed message starts with "{". This keeps real JSON objects merged as before and wraps everything else. Text that starts with "{" but is not valid JSON still ends up in the existing catch. I leave that path alone and update the doc comment.

`myCardPaySingleLeak` hands `mOnPay` to `verifyMyCardPaySingleLeak`. That field is set by a pay call, so after a restart it probably holds nothing, or a stale listener. The method should take its own listener. Its caller in JoySdk must pass one that forwards `OnMyCardPaySingleLeak` results to the game's `onPayFinished` under code 239. Tests should pin down three things. A pay attempt before login reports joyCode 3 and nothing more is requested. A cancelled pay screen reports joyCode 4 with no verify call. After re-init, leftover rows are each reported on 239 and the table ends up empty.